The camera preview screen decodes the captured photo at full resolution before showing it. With high-resolution camera images this wastes a lot of memory and can crash the app with out-of-memory errors, even though the image is only displayed on the screen. The displayed photo should be decoded at roughly screen size instead.

Right now CameraActivity builds a BitmapFactory.Options with inSampleSize set to 1 and decodes the file at imgUrl straight into bitmap, then hands it to the camera image view. A modern camera photo is many times larger than the display, so the whole full-size pixel buffer sits in memory for nothing. I'll first decode with inJustDecodeBounds to get outWidth and outHeight cheaply. I'll compare the longer side against the longer side of the display metrics, then double the sample size while halving it again would still be at least that size. Powers of two are what the decoder handles best. Keeping the result no smaller than the screen means the preview doesn't visibly lose quality.

Edge cases: if the bounds decode fails, outWidth and outHeight are probably -1, the loop doesn't run, and sampleSize stays 1. I must reset inJustDecodeBounds to false before the real decode, or bitmap comes back null. The onDestroy comment about recycling the "full-size" bitmap becomes inaccurate, so I'll reword it. A test should check that a large image decodes with a sample size greater than 1 and is never smaller than the screen's longer side.